The view-binding class for the luck selection list holder calls ButterKnife helpers through opaque names (`b_2.a`), so it is hard to read and may not match the current ButterKnife internals. It should use ButterKnife's public internal helper API, as the other binding classes are being updated to do.

Right now `LuckSelectAdapter$LuckHolder_ViewBinding` imports `butterknife.a.b_2` and binds `mLuckTxt` via `b_2.a(view, R.id.luck_txt, "field 'mLuckTxt'", TextView.class)`. The name says nothing about intent, and it ties this class to a helper whose meaning is unclear. The four-argument form with a class literal is the typed required-view lookup, so the readable equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The other binding classes map the three-argument form to `findRequiredView` and the cast-from-view form to `castView`. This holder only has the typed case, and it has no click listener, so `DebouncingOnClickListener` is not needed here.

The behaviour should stay the same: a missing `luck_txt` or a wrong type still fails with the same "field 'mLuckTxt'" description. I still need to check that `butterknife.internal.Utils` is on the classpath. After that, no references to `butterknife.a` should remain anywhere, because the other binders are being converted too. A test that inflates the holder's layout and confirms `mLuckTxt` is a non-null TextView would cover this.